The shimmer ad placeholder binding cannot be created straight from an inflated view. Its only constructor expects the caller to pass the container views already found. Its lifecycle methods also carry unclear short names (a, d, e, which calls h), so the data binding runtime does not recognise them as the standard overrides. The class should be built from a root view like the other generated bindings. It should take part in the normal execute, pending-check, invalidate and rebind cycle, and behave like the sibling native ad and dialpad bindings that get the same treatment.

Right now ShimmerAdBinding keeps one dirty flag. e() sets it to 1 under the object lock and then calls h(), d() reports whether it is nonzero, and a() clears it. The comment explains why the write happens under the lock: a long write is not atomic in Java. That logic is fine. The problem is the names. The runtime drives bindings through executeBindings, hasPendingBindings, invalidateAll and requestRebind, so I give these methods those names. I keep the synchronized blocks and their values exactly as they are, and I keep the rebind request outside the lock.

What is missing is the path from a root view. I add a public constructor taking a nullable DataBindingComponent and a non-null root. It calls mapBindings with 10 slots, no includes and VIEW_ID_MAP, then delegates to a private constructor. That constructor casts slot 0 to FrameLayout and slot 1 to ShimmerFrameLayout and feeds the existing field constructor. It then sets dirtyFlags to -1, clears the adContainer tag, sets the root tag and calls invalidateAll, which leaves the flag at 1. Only slots 0 and 1 are read. I still need to confirm that the layout root really is a FrameLayout and that the shimmer view maps to index 1; a mismatch would only show up as a ClassCastException at inflation.

The layout has no variables or observable fields. onFieldChange therefore returns false, and setVariable stores nothing. Whether setVariable should report true for every id still needs a look. NativeAdBinding and DialpadRoundBinding get the same constructor and renames, and callers of the old short names will probably need updating. A test should inflate the layout through the new constructor and check four things: it does not throw, hasPendingBindings is true right after construction, it is false after executeBindings, and the adContainer tag is null.